Usage events from input and media screens go out on the general app event bus, each under a generic name. Examples are EmojiEvent and BaoziEvent in the thread composer, and TextInputEvent and ItemTouchEvent elsewhere. Analytics can't tell which screen an emoji or baozi pick came from, so thread posts, private messages and voice recordings all blur together. We want these to go through the analytics tracker as screen-specific events, without changing any editing behaviour.

In the thread composer's ChatInputListener, input type 0 posts an EmojiEvent to AppEventBus and type 2 posts a BaoziEvent. Each then inserts the value at the selection start. Other types only delete the selection. On backspace, EmojiLabels.getTrailingLabelLength works out whether a whole emoji label ends just before the cursor, so it can be removed in one step.

I'm moving the two posts to AnalyticsTracker.trackEvent with event classes named for this screen, ThreadEmoticonEmojiEvent and ThreadEmoticonBaoziEvent. The chat screen gets PmEmojiEvent and PmBaoziEvent, so a dashboard can separate thread emoticons from private-message ones. A shared generic class with a "source" field would also work. The other call sites are moving to screen-specific events, though, so I'm following that.

EmojiLabels is becoming EmojiUtils, so the backspace lookup points there under the same method name. Order matters: tracking happens before the insert, and the insert offset and deletion ranges stay exactly as they are. The payload is still the raw value string.

The chat, user-home gallery, record-audio and discovery-video call sites need the same swap. I should probably check whether any AppEventBus subscribers still expect the old events.

A test should check three things. Type 0 tracks the thread emoji event and type 2 the thread baozi event, each carrying the inserted value. Other types track nothing. Backspace after a label removes the whole label.